Reading a picked contact's name or email addresses goes through the deprecated `Activity.managedQuery`, and the code then calls `close()` on the cursor it returns. That is a managed cursor, which the activity also tracks, so closing it by hand can cause trouble later in the activity lifecycle. Contact lookups should use queries whose cursors the code owns outright and closes itself.

In `ContactAccessorNewApi`, both `getName` and `getEmailAdresses` take the contact URI from the intent and query it with `activity.managedQuery`. `getName` then moves to the first row, reads `DISPLAY_NAME` and calls `cur.close()`. `getEmailAdresses` reads `_ID`, and its follow-up email query already goes through `getContentResolver().query`. Because `managedQuery` registers the cursor with the activity, the activity expects to manage it, so closing it explicitly is probably what causes failures such as a requery on a closed cursor when the activity resumes. The method is also deprecated.

The simplest fix, and one the file already suggests through the email lookup, is to use `activity.getContentResolver().query` with the same arguments everywhere. The cursor is then unmanaged and owned by the caller, so the existing `close()` calls become correct. I still need to check that `getEmailAdresses` closes its first cursor. Other accessor implementations, probably an older-API variant, may have the same pattern and need the same change. A test should pick a contact, leave the activity and return to it without a crash, and confirm that the name and email values are unchanged.